The font-size sliders bound their range with ReaderSettings fields called minSpacing (50) and step (10), although the values are really the largest and smallest text size. Callers and tests read as if they used a spacing and a step. The text-size bounds should be named for what they mean, so slider code and tests stay clear and correct.

Today ReaderSettings holds minSpacing = 50 and step = 10. Each font-size bar passes them to setRange: the three spots in FloatingViewService and pb_fontsize in FullScreenWordActivity. The speed bar calls setRange(maxSpeed, minSpeed), so the first argument is the upper bound and the second the lower. That makes 50 the largest text size and 10 the smallest, which the names hide. I'll rename the two fields to maxTextSize and minTextSize and keep their values, so behaviour stays the same. Changing only the call sites would still leave misleading names in the settings class.

The test in FloatingViewServiceTest sends the font-size bar a progress of 30 minus the lower bound. It expects getTextSize() to return 30, which suggests progress is an offset from the minimum. I'll switch that expression to minTextSize. The arithmetic doesn't change, but the test now pins the offset to the real lower bound and not to something that only looks like a step. I still need to search for any other uses of minSpacing or step before removing them.